The book reservation store screen no longer builds against the current preference store and store list adapter APIs. The current location should still be saved as text, and the quantity limit should still follow the selected store's stock, so that reserving from a store works as it did before.

Today onLocationChanged writes the coordinates by assigning SharePreference.lat and SharePreference.lon as properties. changeQty reads mStoreListAdapter?.selectStoreStock as a property, falls back to 10 when the adapter is null, and converts the result with toInt(). Both SharePreference and the adapter now appear to use function accessors instead of properties. Other callers already use calls such as SharePreference.isMemberLogin() and getCardLevel(). So these property accesses probably no longer resolve.

I'll switch to setLat/setLon and getSelectStoreStock() and keep everything else as it is. The values stay strings, the coordinates are saved before the zero check and the mIsFirstMyLocation guard, and the fallback of 10 and the toInt() stay. BookProductStoreStockActivity needs the same coordinate update and also some renamed parameters, and other callers of these APIs probably still need a look. A test should pin down that a location fix saves both values even when they are zero. It should also check that changeQty limits the quantity to the selected stock, or to 10 when there is no adapter.